The dirty-read check in UndoLogManager, which compares an undo log entry's after image with the rows currently in the database, uses misleading variable names. The logged after image is held in variables called "before", and the freshly loaded rows in variables called "after". Rename them so the comparison reads correctly, with no change in behaviour, error messages or the insert exception.

Right now the method builds a SELECT ... FOR UPDATE from the entry's select and where SQL. It takes entry.getAfterImage() into a variable named before, with its text in beforeImage, and appends that as "--Log:[...]". It then loads a new TxcTable, named after, from the connection using the same table meta, and appends its text as "--Db[...]". It returns when the two strings are equal, or when the entry is an INSERT and the database text is empty. Otherwise it throws LOGICERROR with "dirty read:" and the collected text. The logic is fine. The names are the problem: a reader sees beforeImage compared with afterImage and assumes a before/after image comparison, when it is really the logged after image compared with the current database state.

I'm choosing logged and current, with loggedImage and currentImage, because they match the "--Log" and "--Db" labels already in the error text. That keeps the message and the names consistent without touching the message. This is a purely local rename. The strings still start as "", the meta sharing and the INSERT empty-image condition stay exactly as they are, and nothing outside the method should need a change. Any existing test of the dirty-read path should pass unchanged. A test worth keeping would assert three things: matching images return silently, an INSERT whose rows are gone returns, and a mismatch throws with both the Log and Db segments in the message.